The education payment inquiry sends the picked biller's code, product name and product code from unrelated session fields (region, branch, cifNumber). Picking a biller overwrites those fields for the whole session. The inquiry should take the biller from the screen where it was picked, and leave the session's region, branch and CIF number alone.

Today PendidikanInputInquiryClickListener builds the inquiry JSON by reading billerCode, productName and productCode from SessionState.instance.region, branch and cifNumber. That works only because PaymentPendidikanInputActivity, when the biller comes back from PembayaranBiller, copies billerCode2, productName and productCode into those session fields. So choosing an education biller silently replaces values the rest of the app probably expects to be the user's region, branch and CIF. The activity already holds the three values itself, so the listener should read activity.billerCode2, activity.productName and activity.productCode. The activity should then stop writing to the session. The account number also moves from accountInfo.accountNumber to accountInfo.field2, because the activity now loads accountInfo from SessionState.instance.config.

One edge case is pressing inquire before any biller is picked. The fields are then null, and I expect JSONObject.put to drop those keys rather than throw. A test should check that a picked biller's three values reach the request unchanged, and that region, branch and cifNumber do not change across a pick. Other places that read those session fields for the biller still need a look.